On the password reset screen, the reset button stays disabled while the verification-code countdown runs. A user who gets the SMS code quickly cannot submit until the timer ends. The button should need only a valid phone number, code and passwords. Sign-up has the same problem.

Right now resetPasswordValidator combines fetchCaptchaCodeValidator with the captcha-code, password and confirm-password validators. The comment above it says fetchCaptchaCodeValidator brings in two things: the phone number must be valid, and the countdown must not be running. The first is what the reset button needs. The second is only there so the "fetch code" button can't be spammed, and it wrongly gates the reset action too. Because the user always taps fetch before entering the code, the countdown is nearly always running exactly when they are ready to submit.

I'll swap in usernameValidator as the first source. That keeps the phone-number check without the countdown state. The Function4 body is unchanged. I'll rewrite the comment to describe the new rule. SignUpActivity's createAccountValidator has the same coupling and needs the same swap. A test should type a phone number, fetch a code, enter it and the passwords while the countdown is still active, and check that the button is enabled and the reset succeeds. It should also check that the button stays disabled when the phone number is invalid.